The delegate wrappers in the delegates package still reference the SDK classes under the app.braze3 package with a _2 suffix (a8_2, bc_2, r1_2, xb_2, and others). Those names no longer match the classes they should point at, which now live in bo.app without the suffix. The wrappers should target bo.app so the package compiles and dispatches to the right classes again.

A8CallFunction holds an owner and a selector. On invoke it passes the owner to one of three static methods: bc_2.a for selector 0, r1_2.b for 1, and xb_2.a for every other value, negatives included. The only problem is the type references. The owner type and the three call targets all sit under app.braze3 with a _2 suffix, and they need to point at a8, bc, r1 and xb in bo.app. I want a plain rename. The selector branches, the field order and the constructor signature stay exactly as they are, with only the type names changing. The class comment and the inline comment name the old types too, so I update them to match.

The same rename applies to IbCallFunction, P9CallFunction, Z9CallFunction, X3CallFunction, X8CallFunction, BoAppBCallFunction and ClassObjectCallFunction. Other delegates probably need it as well, so I still need to search for any remaining app.braze3 references. A test should pin down the mapping from selector to target: 0 goes to bc.a, 1 goes to r1.b, and any other value, such as 2 or -1, goes to xb.a with the same owner.